The video download service reports completed and failed downloads with an event type taken from EventListener.EventTypes, plus a bare 0 or 1 as the action. The sensation upload code has moved to service and action codes defined next to the HTTP client. Downloads should use the same scheme, so that download outcomes are described in one place and listeners no longer rely on unexplained numbers.

Right now processDownloadFailure posts VIDEO_DOWNLOAD_COMPLETE with action 1 and the video-plus-reason payload. processDownloadSuccess posts the same type with action 0 and the video itself. Only the comment explains what those numbers mean. The sensation path has already been changed to HttpRestClient.ServiceSensation codes, so EventListener.EventTypes is being phased out. I'll post HttpRestClient.ServiceDownload.SERVICE_DOWNLOAD with DOWNLOAD_SUCCESS or DOWNLOAD_FAILED and drop the EventListener import from this file. Keeping the old EventTypes constant and just naming the 0 and 1 would leave two sources of truth, so I won't do that.

The payloads stay as they are. The database calls around each post, setVideoAsDownloaded, reportVideoDownloadStop and videoDowloadedFailed, also stay as they are. I still need to confirm that ServiceDownload exists in HttpRestClient with those members, or add it there. If the new numbers differ from 0 and 1, or the service number differs from the old event type, every listener registered for VIDEO_DOWNLOAD_COMPLETE must switch to the new constants. Otherwise downloads finish with nobody notified. A test should wait for a download event the way SensationUploadTest does: SERVICE_DOWNLOAD with DOWNLOAD_SUCCESS and the video as data, and DOWNLOAD_FAILED with a payload holding the video and the reason code.